Several list tests (house lists, home tab, quick match) each repeat the same scroll-to-end-three-times-then-wait sequence inline, and some also repeat a network-down-then-up scroll. This copying makes the tests noisy and easy to let drift. The goal is one shared behaviour that every test calls.

In HouseListTest, each of HouseListActivity, NewHouseListActivity and SubwayHouseListActivity is checked in turn. The test waits for 11 rows, then scrolls by 100000, by -1 and by 1, calls waitForRequests, idles the main Looper through shadowOf, and expects 21 rows. HomeTabTest and QuickMatchTest run the same five steps. They also copy a block that points OkHttpClientManager.SERVER at an unreachable local port, scrolls, waits, restores server.url() and scrolls back. I'm moving each sequence into a helper on AppTestBase: a static one called scrollToEndThrice and an instance one called scrollWithTheNetworkDownThenUp. Placing them there lets every test base inherit them, where a helper on HomeTestBase would reach fewer tests.

The helper has to keep the exact order of the calls. The point is that three scrolls fire before any reply arrives, so the page requests must not run twice. Waiting between the scrolls would change what the test checks. Once the calls move, this file no longer uses android.os.Looper, so that import goes. The assertion of 21 rows, with the screen name as its message, stays inline so a failure still names the activity.